The call-request tests, along with a few in the package scanner and profile list suites, include cases we don't want to keep pinning down. CallRequestTest should go back to covering only the successful add-profile path. The suites should still compile cleanly and contain no leftover unused imports.

Today CallRequestTest has a case, anErrorAnswerReachesTheCallbackWithTheServersError. It calls addTelegram("") and casts the result to ErrorInfo. It then asserts that the model's code is 1000 and that getThrowable() is null. That test is the only user of assertNull in the file, so dropping it also means dropping that static import. Otherwise an unused import is left behind. I'm removing the case outright rather than rewriting its expectations, because the goal is to stop asserting this error-callback behaviour here, not to pin a different version of it.

The remaining test still needs the addTelegram helper. It still checks that the profile carries network "telegram", profileId "+15550001" and a userId equal to server.lastUserId(). The same cleanup applies elsewhere in the suite. PackageScannerTest loses its "reports nothing" case and the assertFalse import. ProfileListActivityTest loses the options-button test and the now-unused shadowOf, Intent and OptionsActivity_ imports. Afterwards, every test class should compile and the surviving tests should still pass.